Spacing in the Compose UI comes from several different Spacing objects (spacing, theme, dimens), each with its own ad-hoc names such as radius, medium() and menuCornerRadius(). Components should all draw from one shared spacing scale with size-based tokens, so corner radii and padding stay consistent and are easier to maintain.

In this avatar file, the Pro label's Surface takes its corner radius from Spacing.radius, imported from the old spacing package. Sibling components use other Spacing objects with their own semantic names: theme.Spacing.menuCornerRadius(), dimens.Spacing.medium(), spacing.Spacing.iconSize(). That scatter is the problem. I am pointing every caller at the single ui.spacing.Spacing and mapping each old name to a numeric token. Corner radii like radius and small() become space8, medium-sized values become space16, and iconSize() becomes space24. Numeric tokens describe size rather than purpose, which stops each component from inventing its own names.

Here the only call site is RoundedCornerShape(Spacing.radius), which becomes space8. The -13.dp offset and the white surface stay as they are. I still need to check that the old radius really was 8dp; if it wasn't, the label's corners change visibly. A screenshot test of the Pro avatar would pin this down. I also need to confirm that no other file still imports the old spacing package before that package is removed.